The third benchmark rewards slow machines: its score grows with the milliseconds the prime search takes, so a faster computer scores lower. It should instead add more points the faster the search to the 7500th prime finishes. Its starting prime count is also off by one.

Today benchThree searches upward from p = 5 until the prime count reaches 7500, per its comment. It then adds eetime / 10 to score. That inverts the benchmark, since a longer search earns more points, while the other benchmarks presumably reward speed. There is also a counting bug. The search starts at 5, so only 2 and 3 lie below it, yet count starts at 3. That puts the stopping point one prime early. I'll start count at 2 so the search really ends at the 7500th prime.

For the score I could simply subtract or invert the milliseconds. Primes per second, count * 1000 / eetime, is a natural throughput figure and needs no arbitrary constant. For the 4230 ms example it gives 1773. Doing the division in double means a zero eetime won't throw. The search is long, so that should not happen anyway.

The comments above the method and at the score line need to match the new rule. The end and whole-seconds computation stays as it is. The test should check that the score lies between 7500 * 1000 over the measured outer elapsed time and the same figure over that time less a small slack. It should also keep the whole-seconds check on getTime.